In the daily sales report screen, switching to another date can leave the previous day's figures on screen. If the request fails, both the totals and the detail rows from the last successful load stay visible under the new date. If the server answers with a non-success code, the rows empty but the totals stay. Stale numbers read as real sales, so a failed or empty load should clear the report and tell the user it failed.

In the response callback, onSuccess parses returnCode with Integer.valueOf and clears saleDetails before checking it. Only when the code is 10001 does it replace saleReport from the "data" payload and call setView. For any other code, setView is skipped, so the totals keep whatever saleReport held from the previous date while the adapter gets an empty list. The comment above the clear already notes this mismatch. onFailure only logs the message and leaves both the totals and the list as they were. The cause is that saleReport is never reset, and setView runs only on the success branch. I reset saleReport to null and clear saleDetails at the top of onSuccess and inside onFailure. Then I call setView unconditionally, followed by adapter.setDatas. On failure I also show a short toast through ToastUtils.

The existing comment needs updating so it says non-success codes now reset the totals. Resetting state and reusing setView seems better than adding a special "empty" rendering path, because setView already decides what to display from saleReport. That relies on setView handling a null saleReport cleanly, which I still need to confirm in its body. When data is null, or getSaleDetails returns null, the list stays the cleared one, so the adapter never receives null. A test should load a date successfully and then trigger a failure, and separately a non-10001 code, and check that totals and rows are both cleared.